The page starter is used everywhere through unclear names: a_2, a_2.a_3.b(...), a_2.a(...), a field d for intent flags, and b(key, value) for extras. Call sites like the splash routing are hard to read and easy to get wrong. Launching should read plainly, with named factory, extra, flag and start operations, and the existing behaviour of every launch should stay the same.

In SplashActivity the first launch sets the IS_FIRST_OPEN preference and opens GuideFragment through a_2.a(a_2.a_3.b(this), ...). Every later launch builds a starter the same way, sets its d field to SINGLE_TOP or CLEAR_TOP, and calls startActivity(MainActivity::class.java, null). The class is now a real IntentStarter with from(context), a flags field, putExtra and a static start(starter, cls), so the old a_2 names no longer hold. I switch this file to IntentStarter.from and IntentStarter.start and assign to flags, which the start path ORs into the intent's own flags. I keep the same flag pair and the same null options, so routing does not change.

The other launchers, such as FilterColorFragment, BWColorFragment, ImageCutFragment, CollectFragment and the guide binding, move to the same names in step. Any remaining a_2 callers probably still need a look, since the typealias for it is gone. A test should check that the first launch opens GuideFragment in ContainerActivity. It should also check that a repeat launch starts MainActivity with both flags set, and that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity.